The stateless exterior siren view sends the opposite command to the one it shows. When the siren is shown as ringing it sends OFF, and when idle it sends ON. The device receives the wrong siren state. The command should match the ringing flag: ON while ringing, OFF otherwise.

In getCommand, StatelessExteriorSirenView builds a single-item list from DeviceCommandUtils.getCommandForSirenStatus. The state it passes is inverted from misRinging: OFF when the flag is true and ON when it is false. The comment above it states this inverted mapping, so the comment is wrong too. The intent is probably that misRinging already holds the desired state by the time getCommand is called. If so, the command should mirror the flag directly.

Another fix would be to flip misRinging wherever the view toggles it. That would change what the view displays and could affect other callers. Correcting the ternary in getCommand, and its comment, keeps the fix to the command mapping alone. I should still check whether any other code expected the old inversion, for example code that toggled the flag after calling getCommand. A test should pin down that misRinging true produces an ON siren command, false produces OFF, and the list holds exactly one command.